On the search screen, the scope part of the filter summary gets its names from a different lookup than the timeline's tag filter and the search tag popup. The summary should name each selected scope exactly as the popup and timeline name that tag, so the screens never disagree.

Right now SearchActivity walks the selected filter types, puts " / " between entries, and turns each type into text with AppContext.getScopeLabel(this, filterType). It then appends the result in blue through SearchHighlighter.appendBlueText. The popup in ActionCallback, which builds the choices and the selected set, and the timeline's tag text each use their own AppContext lookup. Three lookups can drift apart, so the same code can show different names depending on the screen. I want every one of them to go through the one tag-name lookup, MomentTagUtil.getTagName, which takes a context and a code. I will not keep a scope-specific variant in AppContext.

In this file the import changes and the call inside the loop changes. I expect nothing else in SearchActivity still uses AppContext, but I need to check that. The popup prunes codes for tags that no longer exist, but the summary may still be built from an unpruned set. So I need to see what getTagName returns for an unknown code. The timeline passes 0, so I also need to check what it returns for 0. A test should select several scopes and assert that the summary shows the popup's names joined by " / ".